When a user opens a daily photo for editing, the app does not record the photo's width and height. Photos opened from the history list and from the photo picker need the same treatment. The edit screen should get the dimensions of whichever image it was given, not stale or missing values.

In DailyAdapter, both tap paths call Commom.getBitmapFromUrlUtilSuccess. When the bitmap arrives, onCompleted sends messages 1044 and 2002 and then continues with the rest of the handoff. It never stores the bitmap's size. PickUpPhotoLayer and HistoryAdapter behave the same way, and the picker even carries a comment saying no photo size is stored. Whatever reads "editPhotoWidth" and "editPhotoHeight" from SharedPreferencesUtil probably sees nothing, or a size left over from an earlier photo. That still needs a check on the reading side.

The simplest fix is to write both keys with putInt from bitmap.getWidth() and getHeight() inside onCompleted, before any message goes out. A receiver that reads the preferences on 1044 or 2002 then finds current values. I prefer this to adding size arguments to the messages, because the other paths already hand over size through these same keys. I make the same change in both DailyAdapter branches, in HistoryAdapter, which also needs the SharedPreferencesUtil import, and in PickUpPhotoLayer, where I drop the outdated part of the comment. A test should open an image from each source and check that the stored width and height match the downloaded bitmap.